In SplashActivity, the two private navigation helpers have misleading names. registerThemeReceiver actually opens the guide screen, and showPermissionRationale actually opens the lock screen for our own package. They should be named for what they do, so the splash routing reads correctly.

Right now SplashActivity ends its startup check by testing PatternUtils.hasPattern. If a pattern exists it calls showPermissionRationale, which starts MyLockActivity with the "packageName" extra set to our own package and then finishes. Otherwise it calls registerThemeReceiver, which starts GuideActivity and finishes. Neither name matches the body, and the same two names recur with unrelated meanings in SetPinActivity, SetGestureActivity and LockActivity. Anyone reading one class is misled about the others.

I'll rename them to openGuide and openLock and update the two call sites in the hasPattern branch. Behaviour stays the same: the same intents, extras, finish() calls and branch condition. Both methods are private, so no other caller can break, but I'll still grep the project for any leftover references. I'm renaming rather than inlining because the branch then reads like its comment. No new test is strictly needed. At most, a test could confirm that hasPattern true launches MyLockActivity and false launches GuideActivity.